The rating submit flow opens the feedback dialog and the rating dialog by calling DialogFragment's own show() directly. Those calls should go through the dialog base class's own named entry point for showing, so every dialog is opened the same way.

Right now RatingSubmitListener builds either a FeedbackDialog or a RatingDialogFragment, uses the class name as the fragment tag, and calls show(fragmentManager, name) on it. The base dialog class is gaining named wrappers for showing, and showDialog is one of them. It forwards to show(manager, tag), which in the base class already wraps super.show in a try/catch that swallows exceptions. So switching the two call sites to showDialog probably changes nothing at runtime. The tag, the ShowFeedback event tracking and setHasRated(true) all stay the same. What I gain is one consistent name that callers use.

This only works if FeedbackDialog and RatingDialogFragment both extend BaseDialogFragment. That still needs a look. There is also a show2 wrapper, and I pick showDialog because its name is clearer. A test should check that each branch still adds the right fragment under the class-name tag.